Our utility class misreports screen orientation and can crash on network checks. When the display is rotated 180° (rotation 2), it reports the "anything else" value of 0 instead of the portrait value. Separately, the network-type check throws when no network is active. Orientation should map correctly for upside-down screens, and the network check should not crash when offline.

The orientation helper reads `getOrientation()` from the display. Today it returns 2 only for rotation 0, returns 1 for rotations 1 or 3, and falls through to 0 for everything else. That means rotation 2 falls through to 0 even though it is just the upside-down form of rotation 0. Rotations 1 and 3 are already grouped together, so the fix is symmetric: treat 2 like 0 and update the comment to match. Callers that compare against 0 for a rotation-2 device will now get 2. That is probably what they want, but I still need to check how the callers use the value.

In the network check, `activeNetwork.isConnected()` is called without a null check. With no active network, that throws a NullPointerException. Guarding it with a null check lets the code fall through to the Wi-Fi branch. `wifiNetwork` is also dereferenced without a check and may be null on some devices, so it still needs a look. Tests should assert that rotation 2 yields 2, and that a null active network does not throw.